The view-binding inflater for the VOD details header is hard to read and maintain. Its locals carry meaningless names like `i`, `armRightsBase`, `horizontalGrid`, `materialTextView2` and `materialTextView3`, so the long nested null-check chain has to be traced by hand to see which view ends up in which constructor slot. I want the code to say plainly which view each variable holds and that the tracked id is the one that was missing. Behaviour must not change: the same binding is returned, and the same missing-view error message is produced. I also want it to match the style of our other hand-maintained inflaters.

Right now `VodDetailsHeaderInflater` looks up seven children of the inflated root one after another through `ViewBindings.findChildViewById`: actions, headerItems, logo, providerName, synopsis, synopsisCard and title. Before each lookup it stores that view's id in a mutable `i`. If every view is found, it casts the root to `ConstraintLayout` and builds a `VodDetailsHeaderBinding`. If a lookup returns null, control falls out of the nesting, the id in `i` is turned into a resource name, and a NullPointerException is thrown that names the missing view.

The logic is fine. The names are the problem. `armRightsBase` holds the `R.id.actions` grid, and `materialTextView`, `materialTextView2` and `materialTextView3` differ only by a suffix even though they are providerName, synopsis and title. With names like that, a swapped argument in the `VodDetailsHeaderBinding` call is easy to miss in review. So I'll name each local after the id it looks up, and rename `i` to `missingId`, because that is what it holds at the throw. With those names, the positional argument list lines up with the lookup order, and a reader can check it at a glance.

I considered flattening the nesting into early returns or a helper that throws per view. I'm leaving the structure as is, because that would change the shape of the control flow for no functional gain. It would also drift from the form the other inflaters use. The settings inflater already uses `missingId` but still keeps a temporary `resourceName` before its throw, so here I only fold the temporary `display` into the throw expression, and fold `resourceName` there the same way. The comment before the throw gets reworded to refer to `missingId`, and its example stays the same.

Things to keep exactly: the lookup order, the type annotations, the unchecked `root as ConstraintLayout` cast that throws ClassCastException on the wrong root type, and the message text "Missing required view with ID: " followed by the resource name. The constructor argument order has to stay actions, headerItems, logo, providerName, synopsis, synopsisCard, title, because the binding's fields are positional. Other inflaters probably carry the same generic naming and may need the same pass. I'll check them, but only touch what is actually inconsistent.

A test should inflate a layout that has all seven children and check that each binding field points at the view with the matching id. That catches any argument mix-up caused by the rename. A second case should leave one view out, for example logo, and assert that the NullPointerException message names that id, confirming `missingId` still tracks the first view not found.